The VerificationTokens input adapter doesn't build against the Apollo Kotlin 3 runtime. Its imports point at packages that don't resolve, and it serializes through unclear helpers. I want it to use the standard Apollo API so `recaptchaToken` is sent as before, and omitted when absent.

The adapter imports JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional from bare `json` and `apollo` packages. The `recaptchaToken` write goes through `Adapters.e(Adapters.i)`. It is unclear what those names are, and they are not part of the Apollo 3 API. The sibling input adapters (HomeCareGuidePageInput, SelectedTime, ShowroomProjectDetailInput and others) are moving to `com.apollographql.apollo3.api` in the same sweep, so this file should follow the same pattern. I'll point every import at the real packages, including `json.JsonReader` and `json.JsonWriter`, and drop the `Adapters` holder.

The write becomes `StringAdapter.present()`, like most of the siblings. `ShowroomProjectDetailInput` uses `PresentAdapter(NullableStringAdapter)` instead. `StringAdapter.present()` assumes a non-null String inside the Optional. I still need to check whether `recaptchaToken` is declared as Optional<String?>. If it is, Present(null) needs the nullable adapter.

The `is Optional.Present` guard stays, so an Absent token still writes no key. A test should pin down two cases:
- An Absent token produces an empty object.
- A Present token writes `recaptchaToken` with the string value.